The checkout transfer screen and its neighbouring checkout screens refer to view IDs through a nested `ViewIds` holder on the app's resource class instead of the usual Android `R.id` entries. Because of this, these screens probably do not line up with the resource IDs the build actually generates, and the module does not build cleanly. The view bindings, click bindings and click dispatch should all use the standard resource ID references. Once that is done, every field and button on the transfer and recharge screens should bind and behave exactly as before, and the project should compile.

`CheckoutTransferFragment` binds about two dozen views with ButterKnife's `@BindView`. It wires five clickable views through a single `@OnClick` handler that switches on `v.getId()`. Every one of those IDs is written as `ViewIds.something`, imported from `br.com.valrilix.app.R.ViewIds`. The standard resource class exposes view IDs as `R.id`, and I don't expect the resource build to produce a `ViewIds` holder. So these references probably either fail to resolve or point at something that doesn't match the layouts. The same pattern shows up in the generated-style binding classes next to this fragment: `CheckoutTransferFragment_ViewBinding`, `FragmentCheckoutTransferBinding` and `CheckoutQiwiRechargeFragment_ViewBinding`. All of them have to move in step, or the fragment and its binder would disagree about which ID names a view.

I'll keep the fix mechanical and rename each `ViewIds.x` to `R.id.x` with the same suffix. That includes odd names such as `cvTraansferDescription` and `tv_to_name`, since they have to match the layout IDs exactly and renaming them would break lookups. I considered keeping a local alias or a static import of the ID class to shrink the change. I decided against it because that would still hide where the IDs come from, and the other files are being converted to plain `R.id` anyway.

The import line needs some care. The class already imports `br.com.valrilix.app.R`, and replacing the `ViewIds` import with another `import br.com.valrilix.app.R;` leaves a duplicate single-type import. Java accepts an identical repeated import, so this compiles. It is redundant, though, and tidying it to one import would be cleaner.

The `onClick` switch is the part that could break even after the rename. Case labels must be compile-time constants, so the `case R.id.btGoToOrder:` style only compiles if `R.id` fields are final in this module. That depends on the module type and the build plugin's settings for resource IDs, and I still need to look at those. If the fields turn out to be non-final, the switch has to become an if/else chain. The behaviour inside the branches doesn't change:
- Go-to-order opens the order details when `mOrder` is non-null with a nonzero status, and otherwise falls back to `finishWithResult(R.id.menu_order)`.
- Back calls `changeCard()` while the password card is visible, and otherwise `sendContact(4, true)`.
- Share calls `FileUtils.shareImage` unless the device is a Moderninha.
- Forgot-password starts `startChangeQiwiPasswordActivity()`.
- Finish checks `validateQiwiBalance()` before anything else.

Beyond the files I'm touching, other screens probably use the same `ViewIds` form too. I should search the whole project for `ViewIds` and convert every remaining use. Otherwise the build will keep failing somewhere else. The lookups in `FragmentCheckoutTransferBinding` assign `id` before each `findChildViewById` call, so the error names the right view. That pairing has to survive the rename: each `id = R.id.x` must sit right before the lookup that uses the same `R.id.x`.

For testing, the first thing to establish is that the module compiles with no `ViewIds` references left. An instrumented test should then inflate the transfer fragment and check that every bound field is non-null. This matters because `findRequiredViewAsType` throws if an ID is missing or has the wrong type, so a mismatched name fails right away. Finally, the test should click each of the five bound views and check that the expected branch runs, especially the back button's two paths and the go-to-order fallback when there is no order.